The stats screens read the saved tournament and season from the "seasonId" shared preferences using a bare literal 0 as the access mode. Readers have to know that 0 means private. We want every place that reads these preferences to state the private mode explicitly, and the behaviour must stay the same.

In TeamStatsFragment's non-team branch, the code reads tournamentId (default "16") and seasonId (default "41087") with getSharedPreferences("seasonId", 0) and then calls api.loadTopTeams. The tab click listeners, such as Goals, Assists, Shots, Saves and the card tabs, repeat the same two reads with the same literal. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in the fragment and in every listener that does this read. Other callers probably exist, so I need to search the project for getSharedPreferences(..., 0) and update them the same way. The keys and defaults stay exactly as they are. A test only needs to confirm that the stored tournament and season values are still read back, and that the defaults apply when nothing is stored.